When a Netscape 4 user profile already routes HTTP through the proxy on the loopback address, using the configured listen port rather than the default 4444, it is not treated as the proxy's own setting. When the program finishes and restores browser settings, that profile can be left pointing at 127.0.0.1. Once the proxy stops, that browser can no longer load pages. Every Netscape 4 profile that points at our own listener, whatever port it was started with, should be recognised as ours. No profile should be left aimed at the loopback proxy afterwards.

The start-up test already builds a fake registry with one Netscape 4 user, joe, whose DirRoot leads to a prefs.js. After the run it checks that this file ends with its original preferences from the second line on. That only covers a profile holding a foreign proxy (old.example). It never covers a profile that already points back at us, for example one left behind by an earlier run that did not clean up. Such a profile names 127.0.0.1 rather than the product host name, and it may carry whatever port was passed with -port rather than 4444. I suspect the Netscape 4 handling tells "ours" from "someone else's" by the product name or the default port. If so, this profile is taken as a user setting, saved as the value to restore, and written back at the end.

The fix should belong in the Netscape 4 code, which still needs a look. Loopback together with the port actually in use should count as our own entry, so it is never saved as the prior setting, and restore should leave no loopback proxy. Matching on any loopback address alone would be too broad, because a user may run some other local proxy on a different port. That is why the check should compare against the live listen port. The other proxy targets (Internet Explorer, Opera, Netscape 3) may share the same gap, and I should check whether they compare ports the same way.

For the test, I'll register a second user, ann, with DirRoot ns4b. Her prefs.js will hold network.proxy.http set to 127.0.0.1, http_port set to TestHost.port, and proxy type 1. It has to be written after TestHost.port is chosen and before launch. After shutdown, the assertion is that the file no longer contains "127.0.0.1". The existing joe assertions stay as they are, to pin that a foreign proxy is still put back exactly.